The route detail screen gets its coroutine scopes through helper classes whose names do not say what they do. The activity's lifecycle scope comes from a class called CoroutineUtils, and the view model's scope comes from a class called ViewBindings, which sounds like a view-lookup helper. Other screens use different unclear helpers for the same two scopes. This screen should use the standard AndroidX lifecycle and view-model scope accessors, as the other screens are being moved to. Jobs must still run and be cancelled exactly as they are today.

In onCreate, RouteDetailActivity launches four jobs through CoroutineBuilders.launch: collectors setup, state collector, vehicle collector, and the GetOrUpdateDataCoroutine for the serialized RouteModel. Each gets its scope from CoroutineUtils.getLifecycleScope(this) and passes mask 3, so context and start use their defaults. A comment says these jobs are cancelled when the activity is destroyed. Later, when the user is logged in, the favorite check launches IsFavoriteRouteCoroutine on Dispatchers.getIO() with mask 2. Its scope comes from ViewBindings.getViewModelScope(detailViewModel), imported from t7, so it is tied to the view model rather than to the activity.

The behaviour is correct. The problem is that the names hide it. A reader cannot tell that ViewBindings here means "view model scope" and not view lookups. The sibling screens reach the same scopes through yet other helpers. The ones shown are i0_2.o, t7.a_2.w, and a scope.ViewBindings. The same idea ends up spread across several misleading entry points.

I plan to call LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly, because those names say which scope is meant. I could instead just rename the existing helpers, but that keeps a project-local indirection that adds nothing. The standard AndroidX accessors are what the add-card, VelteMex and OTP screens are moving to, so all screens will read the same way. The name ViewBindings stays for the class under views, which the other screens use for findChildViewById. I import it here to keep the imports consistent with those screens. This file does not seem to use it yet, so I should check that it does not trigger an unused-import warning the build treats as an error. The t7.ViewBindings and CoroutineUtils imports go.

The arguments must stay exactly as they are. The same this and detailViewModel receivers are kept, the four lifecycle launches keep null context and mask 3, and the favorite check keeps Dispatchers.getIO() and mask 2. The logged-in guard around the favorite check stays as it is. Because the accessors return the same lifecycleScope and viewModelScope, cancellation should not change. The lifecycle jobs end with the activity, and the favorite check outlives a configuration change along with the view model. I still need to confirm that the old helpers really returned those same scopes and not something custom. I also need to search the rest of the project for remaining uses of CoroutineUtils and t7.ViewBindings, so that nothing still refers to them before they are removed.

A test should launch the activity with a RouteModel extra, destroy it, and assert that the four jobs are cancelled. For a logged-in user, it should also check that the favorite lookup runs on the IO dispatcher and survives activity recreation, since the view model is retained. At minimum, the module has to compile with no references left to the old helpers.